The app can crash when a communication error arrives with no message: the handler checks the error text for authentication and carrier codes and throws a NullPointerException on a null message. Separately, the background internet check opens a connection and never releases it. Error handling should tolerate missing messages, and the check should not leak connections.

In the exception handler, isOnline(e.getMessage()) runs first, and then isBadAuthentication and isMCC call contains("411") and contains("MCC") directly on e.getMessage(). Exceptions with no message, which are common for some network failures, make the first call throw before the second is reached. I add a null check before each contains so a missing message counts as neither case. The handler then skips the stopPolling branch instead of crashing. I still need to check whether isOnline copes with a null argument, since it receives the same value.

In the connectivity runnable, the HttpURLConnection is declared inside the try and is never disconnected, whether the call succeeds or throws an IOException. I move the declaration above the try and disconnect in a finally block, guarding against null in case openConnection itself fails. Tests should cover an exception with a null message reaching the handler, and a connectivity check that throws.